On the French "delete server" admin page, any custom tag that buffers its body can leave the page's output writer in the wrong state. After the tag's buffered body has been popped, its evaluation state still says "buffered". Any later code that checks that state, such as cleanup after an early stop or an error in the end-tag call, may treat the body as still pushed and pop it a second time. Each tag should restore the page writer exactly once, so nothing is lost or misdirected and the page stays in line with its sibling pages.

Every tag on this page follows the same generated pattern. The result of doStartTag goes into an __eval_N variable. If that value is BodyTag.EVAL_BODY_TAG, a body buffer is pushed and the body loop runs. Afterwards the code checks __eval_N == BodyTag.EVAL_BODY_TAG again and calls pageContext.popBody() to reassign out. Then doEndTag runs, and a SKIP_PAGE result returns from the method. The comments say the finally block still closes the writer and releases the context. The trouble is that __eval_N keeps its buffered value after the pop, so it no longer matches the real state of the body stack.

I think the cause is that __eval_N serves two purposes. It records what doStartTag asked for, and it also acts as the flag for whether this tag currently owns a pushed body. After popBody the second meaning is false, but the variable still says it is true. Any later test of that variable would act on stale information. That could be cleanup when doEndTag throws, or cleanup on the SKIP_PAGE early return. It would then pop a buffer that belongs to an enclosing tag, or pop past the page writer. I still need to check the surrounding catch and finally code to confirm exactly where __eval_N is read again. Even so, keeping the flag accurate is right wherever it is read.

The fix is to assign a non-buffered value to each __eval_N right after its popBody, inside the same if block. I use 1, the value of Tag.EVAL_BODY_INCLUDE. The sibling undeploy page writes that constant by name, and writing the constant here would work just as well. What matters is that the value is no longer EVAL_BODY_TAG, so the body counts as already popped. I also considered moving the pop into a finally block per tag, or removing the later checks. Both would mean restructuring every tag block on a large page and would move it away from its siblings. A single assignment next to each pop keeps the flag honest with the least disruption.

Nesting needs care. __paramTag_9 sits inside __defineStringTag_7, and __paramTag_57 sits inside __defineStringTag_55. Each has its own variable (__eval_10 and __eval_8, __eval_58 and __eval_56). Resetting the inner one after its pop does not affect the outer tag's flag, and the outer tag still pops its own body afterwards. Tags whose doStartTag returned something other than EVAL_BODY_TAG never enter the block, so they behave exactly as before. The reset goes in front of the doEndTag call, so a SKIP_PAGE return or a throw from doEndTag already sees the corrected state.

Every body-buffering tag on this page needs the same one-line reset, from __eval_2 through __eval_58, and missing even one would leave that tag exposed. The sibling undeploy page gets the equivalent change using Tag.EVAL_BODY_INCLUDE. Other pages built the same way probably need it too, so I should search for any remaining popBody sites that leave their flag unchanged.

A test should use a tag that returns EVAL_BODY_TAG from doStartTag and then either throws from doEndTag or returns SKIP_PAGE. It should check that popBody runs exactly once per pushBody, and that out ends up as the page's original writer. A second case should nest a buffering param tag inside a buffering defineString tag and check that both bodies are captured, each popped once in the right order.